The cast queue screen no longer matches the cast framework or our own localizer. It calls methods with unclear one-letter names on the remote media client and media status, and it overrides listener methods under names the framework does not define. As a result the screen does not build, or its queue and session callbacks never fire. Its title and empty-queue text also go through a localizer call the rest of the cast code no longer uses. The screen should use the real framework API and the shared localizer, so the empty view follows the queue and session state.

This activity shows the receiver's queue, or an empty view when there is nothing queued. In onResume it fetches the client, registers queueCallback through castManager, and reads the queue by calling remoteMediaClient.k() and then n() on the returned MediaStatus. QueueCallback overrides a() and c(), and both refresh the empty view. SessionListener overrides a set of methods named a, b, c and d with various signatures. What these one-letter names mean is unclear. They are not the names RemoteMediaClient.Callback or SessionManagerListener<CastSession> declare. That means either the @Override annotations fail to compile, or nothing the framework calls ever reaches this code. The toolbar title and the empty text also call CastLocalizer.localize.

The rest of the cast module already uses the real API. QueueListViewFragment overrides onStatusUpdated and onQueueStatusUpdated, reads client.getMediaStatus(), and iterates getQueueItems(). CastUtils.setLocalizedText calls CastLocalizer.getInstance().getString(context, id). My plan is to bring this activity in line with both, renaming the calls in place and leaving the logic alone. I considered a small adapter that forwards real callbacks to the existing short names. I am not doing that because it keeps the unclear names alive and adds a layer nobody else uses. localize is probably gone from CastLocalizer, since nothing else calls it, but I will confirm that before relying on it.

The session callbacks have to be mapped by signature and by what each body does. The (session, int) method that clears remoteMediaClient and shows the empty view is onSessionEnded. Its comment says the next onResume fetches a fresh client, which fits that. The (session, String) method that re-fetches the client is onSessionStarted. The other (session, int) method that only clears the client is onSessionSuspended. The empty overrides become onSessionStarting, onSessionEnding, onSessionResuming, onSessionStartFailed and onSessionResumeFailed. The two failure handlers have identical empty bodies, so swapping them would not change behaviour, but I still match them to the declared names. The interface also declares onSessionResumed(session, boolean). I need to check that the part of the class between the ended handler and onSessionStarted already covers it, or the class will not compile.

On the queue side, QueueCallback maps to onStatusUpdated and onQueueStatusUpdated, the same pair the fragment listens to. The null handling stays exactly as it is. A null MediaStatus or a null item list shows the empty view in updateEmptyView. In onResume the code only ever hides the view, and the existing comment leaves showing it to the layout's initial state and the callback. I am not touching that asymmetry here.

Other places probably use the same short names on RemoteMediaClient, MediaStatus or the listeners. Anything that subclasses these callbacks or calls localize needs the same pass, so I will search the module for overrides of the framework callbacks and for localize callers. Any remaining localize callers should move to getString as well.

A test should show several things. Firing onQueueStatusUpdated with an empty or null queue makes the empty view visible. A non-empty queue hides it. A null MediaStatus counts as empty. onSessionEnded clears the cached client and shows the empty view, and onSessionStarted obtains a client again. The toolbar title and the empty text should come from CastLocalizer.getString for nl_cast_queue and nl_cast_queueempty.